The Compose renderer classes and lambda providers are typed against an unqualified `functions` package (`functions.Function2`, `functions.Callback`) instead of Kotlin's real function interfaces. The compiler and runtime pass these objects around as Kotlin lambdas, so they should implement the standard `kotlin.jvm.functions` types and interoperate correctly.

Right now `LoadingIndicatorRenderer` implements `functions.Function2`, and it stores its `icon` slot as a `functions.Callback`, which is also what the constructor takes. Compose invokes composable lambdas as `kotlin.jvm.functions.Function2` with a `Composer` and a changed-flags `Integer`. Slot lambdas like `icon` are zero-argument Kotlin functions. Code that expects the real Kotlin interfaces probably can't take these objects as they are. So I'm switching the class to `kotlin.jvm.functions.Function2` and the `icon` field and constructor parameter to `kotlin.jvm.functions.Function0`.

`Callback` uses `call()`, while `Function0` uses `invoke()`. That means implementers like `ClickActionRunner` and `DefaultValueProvider` have to rename their method. The sibling renderers (`PaymentRenderer`, `FormRenderer`, `ScreenRenderer`) need the same retyping, including their `@Override` comments. Some related files also swap their `runtime.MutableStateFactory` and `ClassSerializer` references for the real Compose and serialization APIs. Any caller that constructs `LoadingIndicatorRenderer` still needs a look to make sure it passes a `Function0`. A compile check, plus a test that a renderer passed as a Compose `Function2` invokes its `icon` slot, would pin this down.